The UI helpers are spread across several packages and called in different ways. DialogHelper is in one package, ToastHelper in others, and their methods are named loosely (showConfirm, showMessage, get/from/with). This makes the code hard to find and easy to misuse. The dialog and toast helpers should live in one place and be called the same way everywhere.

OfflineDeleteClickListener imports DialogHelper from com.vallarex.app.helper. On click it calls showConfirm with the delete prompt and a new OfflineDeleteConfirmListener wrapping itself. DialogHelper is moving to com.vallarex.app.support, and its confirm method is being renamed showConfirmDialog to match showMessageDialog. So this file needs its import changed and its call renamed. The prompt string and the confirm listener stay exactly as they are, so what the user sees and the deletion that follows confirmation should not change.

I could keep showConfirm as a thin alias in the new class so callers need no edits. That would leave two names for the same thing, which is the confusion I'm removing, so every caller moves instead. The sibling delete listeners (comment, reply, channel, offline, row) need the same edit. So do the prize-exchange callers of showMessage and every ToastHelper caller, which move to getInstance under the support package. I'll probably search the project for any remaining reference to the old package or old method names. A test should check that tapping delete still shows the confirm dialog with the same prompt, and that the item is deleted only after the user confirms.